The sync task instances have names that say the wrong thing. The instance that runs job 1 fetches the settings with details and is named for announcements. The instance that runs job 3 does the IP lookup and is named for details. Anyone wiring up a scheduler has to read the `when` branches to know what each one does, and it is easy to pick the wrong one. Please rename these two instances after what they actually do, and update their callers. While you are in this class, clean up the misleading `consent` temporary in each job as well.

The class picks one of four jobs by `index`. Job 0 fetches the gift/operate config. Job 1 requests the settings URL with a details query and applies the entries one by one. Job 2 fetches the purchase and download URLs. Job 3 sends an asynchronous GET to `getAdminParseIpUrl`. The companion objects `INSTANCE_ANNOUNCEMENTS` and `INSTANCE_DETAILS` map to jobs 1 and 3. Their names say nothing about settings or an IP lookup, and the KDoc has to explain the mapping by hand. I'll rename them to `INSTANCE_SETTINGS` and `INSTANCE_IP_LOOKUP` and rewrite the KDoc to match. `INSTANCE_CONFIG` and `INSTANCE_PURCHASE` already describe their jobs, so they stay as they are.

I could replace the integer index with separate classes or an enum. That would be a bigger structural change than the naming problem needs, so I'm keeping the index-based `when`. Each branch also assigns `ApiHttpClient.companion.instance` to a variable called `consent` and then copies it into `client`. The name is unclear and the copy does nothing, so I'll assign `client` directly in all four branches. Behaviour doesn't change, because the same instance is fetched either way.

The renamed constants are public, so every place that schedules or references `INSTANCE_ANNOUNCEMENTS` or `INSTANCE_DETAILS` has to change too. That probably means a scheduler or application setup class, and I still need to search the project for it. Any reflective or string-based reference would not be caught by the compiler, so I'll grep for the old names as text. A test should check that `INSTANCE_SETTINGS` drives the settings request with the details query and that `INSTANCE_IP_LOOKUP` hits the admin IP-parse URL. That keeps the names tied to the indices they wrap.